The image and video lists misbehave when a refresh and the asynchronous picture lookups overlap. If a pull-to-refresh re-sorts the list while a row's picture URL is still resolving, the picture can end up on the wrong row, or be saved onto the wrong item. If the user leaves the screen while a list fetch or a tapped image's lookup is still pending, the late callback can crash the app. Both lists should keep each picture on its own row through a refresh, and leaving early should close quietly. The tests should cover both cases.

In the fragments, the row binder starts a download-URL lookup and its success listener writes the result into `videoList[position]` or `imageList[position]`, using the position captured at bind time. A refresh clears the list and refills it in a new order, so a lookup that returns afterwards writes the uri onto whatever item now holds that index, and loads it into a row that may now show something else. The list-fetch callbacks and the image tap's lookup also call `requireView()` or `view!!`. Those throw if the view is gone before the callback arrives. The fragment fix is to store the uri on the captured `item`, draw it only while `viewHolder.adapterPosition` still maps to that same item, and return early when `view` is null. The tests in this class need to pin that behaviour down for both lists.

The test class builds `home` lazily from `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away and a test cannot pause, stop or destroy the activity. I'll keep the controller in a lazy property and read `home` from it, so existing uses of `home` don't change. `tapFirstRow` currently waits for rows, clicks a view found by the literal id 2131230846, and then idles. I'll switch it to `R.id.imageView`, which the video fragment will also use in place of that number. I'll also drop the wait and the idle from the helper, because the leaving test needs the tap's lookup to still be pending. The two existing tap tests will call `idle()` themselves. Grabbing the `mListener` field by reflection is already inlined in the refresh-failure test, so I'll move it into a `refresh(list)` helper that both old and new tests use.

The race has to be set up deterministically rather than by timing. In the new helper I create pictures a and b, a document for a only, refresh, and step the main looper one task at a time with `runOneTask()` until the adapter has an item. That way a's row exists but its URL lookup may not have run yet. Then I add b, refresh again, and force `measure` and `layout` on the RecyclerView with its current size. The rows bind while the second fetch and the picture lookups are still pending.

For the first new test, I run that setup for the image list with png files and for the video list with mp4 files. I wait until the row colours read GREEN then RED, and then assert it outright, since `waitFor` may just time out without failing. b has pn 2 and a has pn 1, so b is expected first; the exact sort rule in the fragments probably orders by pn, and that still needs a look. With the current code, a's late URL lands on index 0 after the re-sort, so a stale red would show on b's row.

The second new test covers leaving early. The image list has a document loaded, the video list is left mid-fetch, the image list gets another refresh, and the first image row is tapped so its share lookup is in flight. Then the controller pauses, stops and destroys, and the main looper is idled. The test passes only if no callback touches a destroyed view. It relies on the fragments bailing out when `view` is null, including the tap's success path.

The other files also change. The image tap gains a failure listener that hides the progress bar, and the share screen stops sending a share intent after a failed file write. Neither is exercised here. I'll leave them to their own tests rather than stretch these two.